When four or more YTG media come back, the ad that `fillFromYtgMedias` builds has an empty first thumbnail. The picture never shows even though the media carry images. The first thumbnail should hold the first media's image in this case too, as it does for one or two media.

Today `fillFromYtgMedias` branches on the media count. Exactly three media set `imageType` to 3 and fill all three thumbnails. One or two media put the first image into `small1` and pick type 1 or 2 at random. The remaining case, which the doc comment describes as four or more, sets nothing. `imageType` then comes from whatever is already on the ad, but `small1` is left with no URL. So whichever array shape that type picks, `small1` goes in empty.

The smallest fix is an else on that chain that sets `small1.url` from `medias[0].getImg()`. This leaves the existing `imageType` alone, as the comment intends. I am not forcing a type, because callers rely on the preset one deciding the shape. Before relying on `medias[0]`, I need to check that an empty array cannot fall into this else. If it can, I must guard it. I will also update the doc comment. A test should pass five media with a preset `imageType` and assert that the first thumbnail's URL equals the first media's image and that `imageType` is unchanged.